The Mekanism resource-machine integration has confusing internal names. The per-process hook that explains why a machine cannot yet be owned is called a "condition", though it returns a human-readable message (or null when all is well), not a yes/no answer. The hook that looks up the matching recipe from the current inputs is called "recipe", which reads like a recipe value, not a lookup. Slot-total flags are similarly vague. These names should say what each hook does, so new machine adapters are easy to write and review. Behaviour must not change, and types that are only used inside the module should not be public.

Today the adapter builds a MekanismResourceProcess for each supported tile entity: electrolytic separator, washer, crystallizer, isotopic centrifuge, oxidizer, dissolution chamber, infuser, both rotary condensentrator modes, pressurized reaction chamber, pigment extractor and mixer, nutritional liquifier and antiprotonic nucleosynthesizer. Each one gets a name, input slots, output slots, sometimes a number such as 100, 200 or 400, and a lambda passed by name as `recipe`. That lambda takes the list of current input stacks and returns the first matching recipe or null. Only the separator also passes `condition`, which returns null when both dump modes are `GasMode.IDLE` and otherwise the string "Disable both chemical dumping modes before Nexus owns the separator".

The names hide what these hooks mean. `condition` sounds like a predicate, but callers get back a reason string, and null means there is no problem. `recipe` sounds like data, yet it is a search function. The dissolution chamber's body shows this best: it may choose a fallback reagent and can return null when no reagent fits. Anyone adding an adapter has to read MekanismResourceProcess to learn what each argument is for. I plan to rename the two constructor parameters to `problem` and `find`. `problem` says the value describes what is wrong. `find` says the lambda searches.

I could turn the separator check into a Boolean and keep the message elsewhere. But the message is how the user learns what to fix, and keeping it next to the check it explains seems better than moving it. I could also make the lookup positional and drop the name entirely. The optional numeric argument sits before it on some machines and is left out on others, so passing it by name keeps every call site clear. Renaming is the smallest change that fixes the readability and leaves the shape as it is.

Every call site passes these arguments by name, so the rename has to reach all of them together or the code stops compiling. That covers every branch of the `when`, both arms of the rotary condensentrator's `if (machine.mode)`, and the separator's `problem`. The lambda bodies stay exactly as they are, including the casts to InputRecipeCache.FluidChemical, SingleChemical and RotaryInputRecipeCache. The `else -> return null` fallback for unsupported machines also stays. The MekanismResourceProcess declaration itself changes, and anything else that reads its fields probably needs a look too.

I am tidying nearby code in the same spirit. MekanismResourceSlot.totals takes flags called `actual` and `simulateEdits`. Its two callers in MekanismResourceMachine, extractInputs and extractOutputs, pass `actual = true` and forward their own `simulate` value. Those flags become `extract` and `simulate`, so each call reads the way the method it serves reads. MekanismResourceMachine becomes `internal`, since it only makes sense inside this module. I will need to check that nothing outside the module constructs it.

This is a pure rename, so tests should show that nothing else moves. A test should confirm that each supported machine still gets an adapter, and that an unsupported tile still gets null. It should confirm that the separator still reports the exact dumping message when either dump mode is not idle, and no problem when both are idle. It should also cover the dissolution chamber: with an empty inject tank it still falls back to a non-radioactive reagent, and it returns no recipe when none fits. Extracting inputs and outputs in simulate mode must still report totals without changing the tanks or slots.